The picture-in-picture camera screen no longer fits the rest of the app. It refers to camera-filter, image-saving and media-scan helpers under unclear names that the project no longer offers. After a successful save it opens an older viewer rather than the share screen that other capture flows use. Front-camera photos are also never mirrored, even when the mirror-photo preference is on, because the screen always acts as if it had already been destroyed. The screen should build against the current libraries, save and announce photos as other screens do, open the share screen, and respect the mirror setting.

Today `PIPActivity` drives its preview through a filter engine and a shared params holder reached by unclear names like `a_2`, `a_3` and `b()`. The camera view's encoding switch is a bare field `a`. The encoder callback is a method `a(Bitmap)`. Saving and media-scan notification go through similarly named helpers. Those entry points are now exposed by readable names: `MagicEngine` and its `Builder`, `MagicParams.context` and `MagicParams.magicBaseView`, `getCameraId()` and `switchCamera(int)`, the `encoding` field, and `ImageEncoder.OnImageEncoderListener.onImageEncoded`. So the activity has to move to them. The behaviour at each call site should stay the same. The camera button still flips only between ids 1 and 0 and swallows exceptions. `onPause` still turns encoding off when the shared view is a `MagicCameraView`. The two `getInstance()` calls stay where the old static accessor was called.

The real defect is the mirroring flag. `activityDestroyed` is static and starts true. The only write today is in `onDestroy`, which sets it true again. The delayed runnable posted from `onResume` sets `mirrorFrontCamera` only when `activityDestroyed` is false, so that never happens. The encoder listener then needs both the flag and the preference, so it can never mirror a front-camera shot. The smallest fix is to clear the flag in `onCreate`, right after the content view is set, and to update the field's comment to match. I could drop the static flag and ask `isDestroyed()` inside the runnable. But the existing comments and the listener are built around this flag, and changing its meaning would mean touching more code than the bug calls for.

The flag being static raises an edge case. If a new instance's `onCreate` ran before an old instance's `onDestroy`, the late `onDestroy` would set it back to true, and mirroring would be lost for the new instance. In the usual recreate order the old instance is destroyed first, so this is probably fine, but I want to keep it in mind. The runnable itself can still fire after the user leaves. In that case the `onDestroy` write should win, and that matches what the comment promises.

On save, `SaveImageTask` writes only the first bitmap through `ImageSaver.saveJpeg`. On success it should open `com.base.common.ShareActivity` in place of `ShowImageActivity`, still passing `extra_output` with the file path and `extra_from` set to "pip". It also tells the media store about the file through `ImageUtils.insertImageToMediaStore`. That helper's scan broadcast now goes through `sendBroadcast`, and its behaviour there still needs a look. On failure the toast path and the early return stay as they are. `onPause` still cancels the task before `compositeBitmap` is recycled, so a capture interrupted by pause never reaches the viewer.

Beyond this file, `ShareActivity` has to be registered and reachable from this package. `CameraFrameSurfaceView` and the horizontal slow-scrolling layout manager need to exist for the frame list and the surface drawing. Other callers of the old helper names probably need the same renaming.

Tests on Robolectric's camera, with a back camera with id 0 and a front camera with id 1 giving small preview frames, should pin down several things. The switch button should toggle between the two ids. After the `onResume` delay has passed, a front-camera capture with the mirror preference on should come out mirrored, and with the preference off it should not. A successful save should start `ShareActivity` with both extras. A failed save should show a toast and leave the screen as it is. Pausing during a save should start nothing.